Several runnables and callbacks that act on AboutProActivity and RewardUpdateYandexActivity first read a static field into an unused local, and sometimes call getClass() on the activity and drop the result. This dead code adds noise and hides what each branch does. It should go, with behaviour unchanged.

In ActivityRunnable2, case 0 casts the activity to AboutProActivity. It then reads AboutProActivity.REQUEST_NONE into a local `i` that nothing uses, and calls Caller.getClass() without using the result. Case 2 does the same thing with RewardUpdateYandexActivity.isForeground and Calle.getClass(). None of these statements affect the dialog or the rewarded ad that follows. The getClass() call might be meant as a null check, but the cast target is used right away anyway, so a null would still fail on the next line. Reading the static field probably only triggers class initialization, and the activity class has already been loaded by the time it runs. I am deleting the statements rather than trying to give them a purpose.

The same unused REQUEST_NONE local shows up in TaggedRunnable, MetricsInitializer, VariableCallbackAdapter, DataCallbackAdapter, ViewTaskRunnable and AlertDialogClickListener, so I clean those up together. Their isFinishing/isDestroyed guards stay exactly as they are. There is no new behaviour to test. Existing behaviour should still hold: the Russia-restrictions dialog still appears, and the rewarded ad still gets its unit id.